The account tests carry their own copies of helpers that every screen test needs: pulling a list to refresh or load more, reading a row out of a RecyclerView, sending a request straight to the stub backend. Other test classes repeat the same things in slightly different forms, so fixes land in one place and not another. I want the account tests to rely on the common test base. The two overlapping withdrawal tests should become one story covering the unbound-WeChat bind screen, the incomplete-form refusal, the balance check and a successful Alipay withdrawal.

Right now MyAccountTest defines a private pull(Activity, boolean) that finds the SmartRefreshLayout, calls autoRefresh or autoLoadMore, idles the main looper for two seconds and then settles. firstRow measures and lays out the RecyclerView at 1080 by 1920 by hand before asking for the view holder at position 0, because Robolectric never lays the list out on its own. Seeding goes through a post helper, and account() calls next(main.get(), ...), which treats main as a controller. The other test classes have their own versions of these chores. The order job base, for example, carries its own OkHttp client, bitmap and dialog helpers, and the home tests repeat the refresh-layout imports.

The shared base is gaining common versions of these: a generic call(method, url, pairs...) that login() now uses too, a row(RecyclerView, position) that does the layout work, a pull on any list screen, and lastScreen. So I'll drop the local pull and its Looper, Duration and SmartRefreshLayout imports. firstRow becomes a single line over row(...), and the seed requests become call("POST", ...). main also changes shape in the account base, so account() passes it to next directly.

The shared pull has to be read carefully. Its boolean flag works the other way from the local one, where true meant pull down to refresh. Calls that loaded more now pass true and calls that refreshed pass false. If I keep the old arguments, the records test would refresh where it expects growth from 10 to 12, and it would fail in a confusing way. So I'll flip every call site, both in the records test and in the loop over the three list screens. It's worth checking the base's javadoc to make sure I have that meaning right.

For withdrawals, the two tests cover a lot of the same ground. I'll fold them into one and rename it to what it now checks. After the zero-amount refusal and typing 100, tapping WeChat with no WeChat account opens the bind screen titled 绑定微信. Tapping Alipay then toasts 支付宝未认证 and opens 绑定支付宝. Submitting that form empty gives 请填写完整. Filling it in returns result code 7654. Then 5000 must toast 余额不足, open no screen, and leave rb_zfb clickable. Going back to 100 succeeds, finishes the screen, and the balance drops from 860.00 to 760.00. The bind screen is the same UserWithdrawlZhiFuBaoActivity for both channels, so the title is the only thing that shows which one opened. That makes asserting it worth it.

This loses a few checks the WeChat test had: the "0.0" amount, the WeChat binding submit, and the 60.50 withdrawal leaving 799.50. I accept that in exchange for a single flow. If "0.0" handling matters separately, it belongs in a smaller test later rather than in this one.

The records test should still pin the paging contract. The first page shows 10 rows, newest ¥10.00 first. Loading more reaches 12, and another load on an empty page stays at 12. A new 11.00 apply followed by a refresh resets to 10 with ¥11.00 on top, and loading more then gives 13. The three other lists should keep their row counts across both a load-more and a refresh. Whether the shared pull idles long enough for SmartRefreshLayout's animations is something I still need to confirm against the base.